The banner built on ViewPager2 only offers a plain slide between pages. We want a "scroll painting" style: the page that is leaving stays in place and fades out while the next page slides over it. The banner code also needs a simple way to turn dp values into pixels without pulling a third-party utility into every file. The image-loading helpers in this file should keep working unchanged while the project moves its file-decoding helper to a receiver-style call on the path string.

Today decodePic downloads an image through downSslImage and, in the callback, decodes the saved file by passing the path to decodeIMGFileToString. It does the same for an image already on disk, but only when the file length is not zero. A zero-length file is deleted and fetched again. loadSslImage follows the same decode step before handing the bytes to BitmapFactory.decodeByteArray. The decode helper is probably becoming an extension on String elsewhere in the project, so every call here has to become path.decodeIMGFileToString(), filePath.decodeIMGFileToString() or imgPath.absolutePath.decodeIMGFileToString(). Behaviour should not change. The empty-file check, the re-download and the case where decodeByteArray returns null all stay as they are.

For the banner I am adding a ViewPager2.PageTransformer. For positions in the range from -1 (exclusive) to 0 (inclusive), it cancels the page's movement with translationX = -position * width and sets alpha to 1 - |position|. Every other position is reset to a translation of 0 and an alpha of 1, which keeps recycled pages from carrying over stale values. The spacing code around the banner needs pixel values, so I am also adding a small top-level dp-to-px function next to the existing ViewPager2 and RecyclerView helpers. It takes a Float and delegates to SizeUtils.dp2px. Callers then depend on one local name rather than on the utilcode import directly.

Tests should cover both branches of the transformer. At 0, the page has no offset and full alpha. At -0.5, it is offset by half its width with alpha 0.5. At exactly -1 and at any positive position, both values are reset. I also want to confirm that the decode paths still return the same bytes after the call-site change.